On the "Mine" screen, a user whose stored phone number is shorter than seven characters gets a crash-prone masking step, and the rest of the profile setup after it never runs. Such numbers should simply be shown as they are, while normal-length numbers keep their masked form.

In MineFragment, when userInfo.getPhone() is non-null and not the string "null", the code masks it by joining phone.substring(0, 3), "****" and phone.substring(7, phone.length()). For a phone shorter than seven characters one of those substring calls throws, which skips the drawable setup and everything after it in the method. The existing comment even admits this. So the fault is an unchecked length assumption, not the masking format.

I'll guard on phone.length() >= 7 and fall back to the raw phone otherwise, keeping the same format for valid numbers (12345678901 still shows as 123****8901). Exactly seven characters produces the first three plus "****" with an empty tail. I'll update the comment to describe the new behaviour. A test should cover a six-character phone showing unmasked with the icon still set, a seven-character and an eleven-character phone, and both null and "null" remaining untouched.